Two permission problems need fixing in the permission helper. First, the draw-over-other-apps permission is never reported as granted, because that permission cannot be checked the usual way. Second, a permission is only requested when it has an explanatory message attached, so permissions without a message are silently never asked for. Both must work correctly.

The permission-check method returns true early when targetSdk is below 23. Otherwise it re-reads the target SDK and calls context.checkSelfPermission. For SYSTEM_ALERT_WINDOW, checkSelfPermission probably reports it as denied even after the user grants it, because overlay access is a special permission. I want to short-circuit that string before the checkSelfPermission path and delegate to OverlayUtils.canDrawOverlays(context), which the project already provides. I keep the check after the targetSdk < 23 early return so the behaviour for old targets stays the same.

In the request method, after storing the "already asked" flag in permissionStore, ActivityCompat.requestPermissions currently sits inside the permissionMessages.containsKey branch. A permission with no message gets marked as asked but is never requested. I will move the request call ahead of that branch so it always runs, and keep the PermissionDialogManager explanation dialog conditional on a message existing. Tests should cover two things: a permission with no message still triggers a request, and the overlay permission's check result follows canDrawOverlays.